The top-up balance flow fragment no longer fits the base flow fragment. The base class now expects the child container as a `containerId` property rather than a `getContainerId()` method, so this fragment has to be brought in line. Its resource references should also use the normal `R` ids and layouts.

Today `TopUpBalanceFlowFragment` overrides `getContainerId()` and returns `TopUpIdResIds.flowContainer`. It inflates its view through `TopUpLayoutIds.topUpBalanceFlow`. The container contract in `BaseMoxyFlowFragment` is probably moving to an overridable `containerId` property, since `BankCardBindingFlowFragment` is making the same switch. If so, the old override no longer compiles. I switch to a getter-backed `override val containerId` and not a stored value, which keeps the resolution lazy just as the method was. The comment saying that child screens go into this container stays with it.

While I'm here, I replace the indirection holders with `R.id.topUpFlowContainer` and `R.layout.fragment_top_up_balance_flow`. I still need to check that these resources exist under those names and that the `R` import resolves in this module. Any other subclass of the base flow fragment needs the same migration. A test should confirm that child screens still land in the flow container.